Localized text lookups are written in several different ways across the UI code. Some screens call one lookup method on the localization object, others call another, and each call repeats the object name. I want a single, short, consistent way to fetch a localized string by its key everywhere. Each screen must show exactly the same text as it does today.

Today this result dialog fetches its text through LocalizedMessages.getLocalizedMessage, for "app_loy_051", "app_stg_006" and "app_loy_030". Other screens use LocalizedMessages.getMessage with a key argument, so the same operation is spelled two ways. I want one form where the key reads first, as "app_loy_030".getMessage(), made available through an import of LocalizedMessages.getMessage in every file that uses it. That makes the lookup usable as an extension on the key string. I am not adding a second wrapper, because that would only add a third spelling. The extension needs to give the same result as the lookups it replaces, including the nullable return.

The nullability has to stay as it is. The conditions text here goes through ?.let, and a comment says a null message is inserted into the template as "null". The Compose screens append ?: "", and the game bottom sheet relies on !!. So the extension probably has to keep returning a nullable String and resolve the key the same way as before. LoginFragment keeps its JSONException handling around the lookup. The error lookups, getErrorMessage and getLocalizedError, are a separate concern and I leave them alone. Every other file that calls the old spellings needs the same import and call-site change. A test should check that known keys return identical text through the old and new forms, and that a missing key still yields null.